The RFID test docs still lean on shorthand requirement codes like "R2's log" and "R2 from the RFID list", and these mean nothing to someone reading the test alone. The class and method descriptions should say in plain words what each test covers, so the tests explain themselves.

In RfidScanLogFromStartTest, the class Javadoc calls its subject "R2's log from the RFID list's scan". The method Javadoc opens with "R2 from the RFID list". The code "R2" refers to an outside list of requirements that a reader of the test probably cannot see. The sibling RFID and settings tests use the same kind of tags (R1, R5, C1…, I4, "issue 57/62"), and I'm rewriting those in the same pass so the style stays consistent. The fix is wording only. The class doc becomes "The scan log from the RFID list's scan…". The method doc starts at "From the RFID list:", and the rest of its description stays as it is.

I'm not renaming the test class or method, and I'm not changing what any assertion checks. Their names already describe the behaviour, and the test logic doesn't depend on the comments. No new test is needed. Running the suite once should confirm it still compiles and behaves the same, since only comments and assertion message strings change.